The "my study" list in the Mine tab shows only the first page of studied videos. Users with a longer history cannot reach their older courses, because nothing loads once they near the end of the list. The next page should load when the end of the current page comes into view, so older entries such as a lesson watched to 10% appear below the newer ones. Managers opening a training's detail page should see, for each video, the share of trainees who have completed it, for example "50%". They should not see the trainee's "go study" button.

The study-list test seeds a weekly video and a few recent logs, then checks only the first three rows. The manager's view of a training detail has no coverage. The row helper in Screens lays the RecyclerView out at 720 by 4000 when a holder is missing. That only binds as many rows as fit in that height, so it cannot reach a row deep into a second page. I want the list to ask for more once its last rows are bound, rather than needing a separate "load more" tap. The test should reproduce that the way a long screen would, not by calling the loader directly. I'll split the measure-and-layout step out of row into its own layout helper, make it 8000 tall, and have row call it.

In the study test I'll add eight old videos, each with a 6-second log against a 60-second duration and an old created_at, so they sort after the recent entries and read "已完成10%". Inside the await I re-run the layout on every poll. The first page arrives asynchronously, and the list has to rebind after it lands before the end is in view. That binding is what should trigger the next request. I'll wait for at least 13 items, then check the status text of row 12. I am inferring the page boundary from the seed data, so I should confirm the actual page size in the study screen and its adapter.

For managers I'll log in as user "1" and open TrainDetailActivity through createIntent with training "1" and 3. I'll wait for "已完成：0/3", then assert "50%" in tv_video_complete_precent on the first video row and that tv_train_line_type is GONE. The seeded training data and the detail screen's role handling still need a look, to make sure the numbers come out that way.